Three local variables in OrderFragment have names that say nothing or mislead. `nums` holds the column count for the other-module grid. `action` holds the raw socket payload, which is a JSON message and not an action. `isTrue` is the flag for whether an incoming hold product matched an existing entry by symbol code. Readers have to trace each one to learn what it means. The names should say plainly what each variable holds, and behaviour should stay exactly the same.

Three names need fixing, and each has a clear replacement. In the grid setup, `nums` starts at 2 and becomes 3 when `DataHandle.isShowEipo()` is true, then goes to `setNumColumns`; `numColumns` says that directly. In the socket listener, `action` is `args[0].toString()`, which is parsed into a `JSONObject` whose "name" field picks between "position" and "spread". The variable is the whole message, not an action, so `message` fits, and it avoids confusion with the "name" dispatch. In the hold-product merge, `isTrue` is set when a symbol code in `holdProductListTemp` equals the incoming bean's code, and `!isTrue` then leads to the append path. `found` reads correctly in both places.

I am only renaming, not reworking the logic. The surrounding code has its own questions, such as the merge loop treating symbolCode as unique, `Double.parseDouble` on the quantity, and the socket callback not running on the UI thread. The nearby comments already note the first and the last of these. Mixing any behavioural change into a naming pass would make it harder to review, so I leave them alone.

Each variable is local to its method, so nothing outside the file can depend on these names. The only risk is missing a use, for example leaving `action` in the `JSONObject` constructor or `isTrue` in the later condition. The compiler would catch that because the old name would no longer exist. I also check that none of the new names shadow a field or another local in the same scope. No new test is needed; existing behaviour around grid column count, socket message dispatch and the update/remove/append merge should stay unchanged.